Other code now drives the navigator directly. The show-a-fragment path (case 4) commits a transaction on the host activity. The main-tab path (case 25) must clear the stacked screens and hide what is visible before a tab's fragment appears. Today the navigator gives them no way in: no access to its activity, lifecycle owner or fragment manager, no tab preparation, and no way to mark the current fragment. It needs these so both paths compile and behave correctly.

Today ActivityNavigator keeps hostActivity private and only uses its fragment manager internally, through the private fragmentManager getter, clearBackStack, handleReady and publishCurrent. Callers that launch navigation work in the activity's lifecycleScope, or commit on the activity themselves, can't reach it. So I'll expose the host twice, once as activity and once as owner, because the callers name it both ways. I'll also add a fragmentManager() function that returns the same manager. For tab switches, prepare() reuses clearBackStack and then hides every visible fragment in one transaction. clearBackStack already skips popping once state is saved, so prepare returns early under the same condition rather than committing.

setCurrent runs handleReady for a BaseFragment and otherwise only calls publishCurrent. That way a plain fragment still updates whoever observes the current screen. Tests should check that prepare does nothing after state is saved, that it hides only fragments that were visible, and that setCurrent sends non-BaseFragment fragments to publishCurrent.